Naming across the activity classes is inconsistent and misleading. Fields that hold list adapters are called as if they were views. A local variable in the progress-animation method carries the "m" prefix that is meant for member fields only. Other activities have vague locals like "tmp", "my" and "sub". The names should follow the project's conventions and describe what the variables hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this abstract list activity, the protected field `mAdapterView` holds a `SectionedBaseAdapter`. The response callback assigns it from `createAdapter(...)` and passes it to `mListView.setAdapter`. The name suggests a view, but the object is an adapter, so I'll rename it `mAdapter`. In `showProgress`, the local `mShortAnimTime` is read from `config_shortAnimTime` and fed to both `setDuration` calls. The "m" prefix makes it look like a field, so it becomes `shortAnimTime`. Nothing else in the method changes: the visibility toggles, the alpha values and the listeners stay as they are.

The field is protected, so concrete subclasses of this activity may reference `mAdapterView` directly. I still need to search the subclasses and rename every use there, or the build breaks. The same cleanup goes into sibling activities so the convention holds across the codebase. In `SFFanPollActivity` and `SFNetworksActivity`, the adapter fields become `mAdapter`. Vague locals get descriptive names, and the `TextWatcher` parameters take the framework's names. I considered only adding comments, but renaming removes the confusion at its source. A real refactor, such as extracting shared `showProgress` logic, would go beyond this task. No new tests are needed. The existing build and any UI tests should show that lists still load and the progress indicator still animates the same way.